Adapters across the app load images through an entry point named `f_2` with a cryptic `c(context)` call, which makes image-loading code hard to read and search. Image loading should go through a clearly named, conventional `with(context)` entry point everywhere, with unchanged behaviour.

In SelfGoodsImagesAdapter, every image load starts with `f_2.c(mContext)` and then chains calls such as `a(url)`, `e()` or `f()`, `e(placeholder)` and `a(image)`. A footer entry gets an empty URL with `icon_image_add`; other entries use their own URL with `bg_empty_img`. The entry name `f_2.c` says nothing about what it does, and the same pattern appears in many other adapters. I want to swap just the entry point to `GlideApp.with(...)` and leave the rest of each chain as it is, so the loading stays the same. Renaming the downstream calls as well would be a much larger and riskier job.

Each file that imports `app.image.f_2` needs its import and its calls updated. That includes callers passing `AppApplication.appContext` instead of `mContext`. I still need to check that `GlideApp.with` returns the same request type `f_2.c` did, so the chains keep compiling. A test should confirm that the footer and non-footer placeholders still resolve as before.